The reservation helper that keeps a signed-in user's reservations in the SP cache no longer fits the libraries it depends on. It still calls a list-to-string helper from a mid-service util package, a blank-string helper from the bricks utils, and a `timestamp` property on `TimeSyncer`. These should move to the APIs the rest of the project now uses. Behaviour must not change. The stored cache string must stay readable by existing parsing. Blank start-sell times must still skip updates. All staleness and "before today" checks must still use the synced server clock.

ReservationHelper does several jobs. It prunes stale entries from the cached reservation list and rewrites the cache, but only when at least one entry was removed. It decides staleness by comparing the synced clock with a stored time, where the limit is `second * 3600000` and the comparison is strictly greater. It saves a map of reservations under a key, and it updates records when a project slice arrives. It also computes midnight in Asia/Shanghai from the synced clock. Each of these leans on one of three external calls: `FastJsonTools.convertListToString` for serialization, `StringUtil.isBlank` for the empty start-time guard, and `TimeSyncer.timestamp` as the current server time.

The need is a dependency cleanup. Other classes in this sweep are being moved to current, readable API surfaces, such as `getInstance()`, `getServerTime`-style accessors and proper builders. This helper is one of the places still tied to the older entry points. I want it to rely on `JSON.toJSONString` directly, on the project's `EmptyUtils.isBlank`, and on `TimeSyncer.getServerTime()`. Then the yymidservice and bricks StringUtil imports can go.

I could keep a thin local wrapper around serialization, but `convertListToString` was already being handed a map in the save path, which shows it was just a generic JSON dump under a misleading name. Calling fastjson's `JSON.toJSONString` says what actually happens. It also works for both the pruned list and the map. The format matters most here, because the reading side parses these strings back. I need to confirm that the reader still uses the same JSON library and that `JSON` resolves in this file, which it probably does through an existing import. Otherwise previously saved reservations could fail to load after the upgrade.

For the blank check, I have to make sure `EmptyUtils.isBlank` treats null and whitespace-only strings the way `StringUtil.isBlank` did. If it only checked emptiness, a whitespace start-sell time would slip past the early return. It would then reach the date parsing and the status reset. For time, `getServerTime()` must return epoch milliseconds like `timestamp`. Four uses depend on that unit: the staleness check, the "start time moved later and is still in the future" check that resets `bean.status` to 0, the debug-only `formatTime` call, and `cal.timeInMillis` for the Shanghai midnight. A seconds-based value would silently break all four.

Nothing else in the file should move: not the cache key prefix, not the rewrite-only-when-size-changed rule, and not the projectSlices caching that runs before the blank guard. The related files in this sweep get the same kind of treatment, so the whole build moves off the retired accessors together. I still need to search for other users of `FastJsonTools` and `TimeSyncer.timestamp` elsewhere.

A test should pin several things. Saving and then reading back a reservation list gives equal objects. A string written in the old format still parses. Staleness flips exactly past `second * 3600000` ms and not at equality. A blank or whitespace start-sell time caches the slice but leaves the stored record unchanged. A later start-sell time that is in the future resets status to 0. Midnight is computed in Asia/Shanghai from a controlled server time.